When the owl stands on a drifting cloud, walking left carries it along with the cloud's drift, but walking right ignores the cloud's speed. Moving right on a cloud then feels wrong. The owl should move relative to the cloud in both directions.

For the left direction, Owl already checks isStandingOn. With no surface it sets speed to -walkSpeed. On a cloud it sets isStandingOn.getSpeedx()-walkSpeed, so the cloud's drift is kept. The right branch unconditionally sets walkSpeed. On a cloud that throws the drift away, so the owl's ground speed on a drifting cloud is not the same in both directions. The comment on the left branch even describes this mismatch as if it were intended.

I'll mirror the left branch in the right one. With no surface, speed stays walkSpeed. On a cloud, speed becomes isStandingOn.getSpeedx()+walkSpeed. The comment on the left branch then shrinks to saying that walking adds to the drift. I'm keeping the null check rather than always reading a surface speed, since the owl may be airborne. A test should pin down that on a cloud moving at some speed, walking right gives cloud speed plus walkSpeed, and walking left gives cloud speed minus walkSpeed.